Across the registry services, including the volume snapshot manager, calls to Logging.logMessage pass the bare number 6 as the level. Readers cannot tell which severity that means without looking it up, and the literal can drift from the logging API's meaning. Every such call should use the logging API's named INFO level instead, with the same messages and the same runtime behaviour.

In VolumeSnapshotManager, onPrimaryChanged logs start, stop and failure with Logging.logMessage(6, ...). The snapshot check logs with level 6 too, both when volumeDatabase.getVolumes() throws ErrorResponseException and when managing one volume's snapshots throws a RuntimeException. The same literal shows up in many other classes: task handlers, the network test service, the audit log, the volume creators, the virtual IP assigner and the federation service. The trouble is readability and upkeep, not behaviour. A bare 6 says nothing about severity. I'm taking Logging.LEVEL_INFO to be the named level for 6, but I should check that it really equals 6 before relying on it, so the emitted levels stay exactly the same.

I'll swap the literal for Logging.LEVEL_INFO at every call site. Defining a local constant in each class, or changing the logMessage signature, would also remove the magic number, but the first copies what the logging class already provides and the second touches far more code than needed. Message text and arguments stay untouched, so log output should be identical. Even the failure paths keep INFO; reconsidering their severity is a separate decision. There is nothing new to test. The existing tests should pass, and a search for logMessage(6 should turn up nothing afterwards.